Creating a tracking event with no title should work. Today the softphone tracking service only accepts a non-null title, so callers without one (for example Java code passing null) fail instead of getting an event. Such events should still be submitted, with an empty title. The service's setup also needs to keep compiling against the reshaped tracking contract helpers.

Right now `createEvent(title: String)` requires a non-null title, while the event it builds is moving to a `String?` title that becomes empty through `orEmpty()` when submitted. I make the override take `String?` so the nullability matches the event and, probably, the shared `TrackingService` interface. That gives three one-argument overloads: `String?`, `Class<*>` and `Any`. In the `Class` variant I call `createEvent(title = clazz.simpleName)`. The named argument makes it plain, to readers and to the compiler, that the String overload is wanted and not the `Any` one, so no recursion is possible. The `Any` variant still passes through the `Class` variant.

The contract factories `incomingCallIU` and `screenView` no longer take the service as a plain argument. They are probably extension functions declared inside `SoftphoneTrackingContract`. So I call them inside `with(SoftphoneTrackingContract)`, and the service in the enclosing scope acts as the receiver. The `enable(collectDiagnosticData.get())` calls stay as they are. A test should check that `createEvent(null)` followed by `submit()` sends Event data with an empty title, and that `createEvent(SomeClass::class.java)` uses the simple class name.